The target-recommend and best-deal download services log through `qd.Logger` or `logging.Logger`, not one common logger. Each should log through the shared app-level logger instead. That way all their logging goes through a single place. Each call should keep its current tag, message and level.

In this campaign download service, `onHandleCommand` waits on `mLatch` with no timeout. It then logs the item count at debug level via `Logger.d`, sends `RESULT_INTENT_ACTION`, and clears the latch. On `InterruptedException` it logs at error level via `Logger.e`. The sibling services also wait on `mLatch` and log the item count at debug level. Some use `d`/`e`/`i`, while others use `debug`/`warn`/`error`, and they import from `qd` or `logging`. The goal is for all of them to use `app.util.AppLogger`.

I only swap the import and the class name at each call. The method names stay as they are: `d` stays `d`, `e` stays `e`. This keeps levels, tags and message text unchanged, and it means `AppLogger` probably needs to offer both naming styles. I still need to confirm that it does. I'll also search for any leftover `qd.Logger` use across the other services. The change should not alter behaviour: the broadcast and latch handling stay as they are. A test could check that the same tag and message come out at the same level.